Two problems in the sign summary screen. First, when no supplier id is set, fetching the visit sign-in info shows a "SupplierId不能为空" toast but still sends the request with an empty id. Second, picking several images at once can give two of them the same file_id when they share a file name. The request should not go out without an id, and every image added in one batch should get its own unique id. The same duplicate-id problem exists in the other image pickers (sign in/out and visit comment) and should be fixed there too.

In `getSignBaseInfo` the null check on `mSupplierId.value` only calls `toast` and then falls through into `launch`. `GetSignBaseInfoRequest` then runs with `supplierId ?: ""`. The fix is to return right after the toast. The `?:""` fallback becomes harmless but can stay.

In `uploadMore` each new `UploadImageResponse` id is `Date().time.toString()` plus the file name, and the time is read inside the loop. A loop over picked media usually finishes within one millisecond, so two files with the same name get the same id. Anything keyed on that id, such as removal from the list, would then hit the wrong item. I could add a UUID or a counter field. The lighter option keeps the existing "millis + name" format: read the time once before the loop and add the item's index, so ids inside a batch are always distinct. A later batch could in principle overlap an earlier one by a few milliseconds, but that also needs matching names and is much less likely.

The same loop appears in `SignInOrOutViewModel` and in both picker paths of `VisitCommentViewModel`, so I'll apply the same fix there. A test should check two things. A batch of two files with the same name gets two different ids. With a null supplier id, the toast shows and no request is made.